After a successful user-info login response, the handler stores the user's profile: given name, gender, family name, email, phone, postal code and birthdate. To get at the stored preferences it goes through a helper from an unrelated package with an unclear name, and it saves the given name through a separate method. The profile writes should use the user preferences class's own accessors, so the code is readable and stays tied to that class. Stored keys, encryption and synchronous saving must not change.

Right now the success branch in LoginResultHandler builds a BrisavikUserPreferences and saves the given name with saveGivenName. For each remaining field it gets an editor from com.google.android.gms.measurement.internal.a_2.d(preferences), puts an encrypted value under keys such as "SU-gE", "SU-uFN", "SU-uE", "SU-pN", "SU-COP" and "SU-BIRT", and calls commit(). The unclear helper is the real problem. It is a static call in an analytics package, it has a meaningless name, and nothing at the call site says it initialises the user preferences file before returning an editor. I'd rather ask BrisavikUserPreferences for its SharedPreferences directly.

I'm giving BrisavikUserPreferences a public getPreferences() that runs initPrefs() and then returns sharedPref. The handler can then call preferences.getPreferences().edit(). I'm not reusing getSharedPref() because it returns the lateinit field without initialising it, and here nothing else touches the field first. For the given name I'm switching to setUserName, which is the setter the userName property now delegates to. I still need to check that it writes the same key and encrypts the same way saveGivenName did, or existing installs will read a blank name. I'm adding matching initPreferences/getPreferences helpers to the other preference classes, so callers elsewhere can get off the same helper in the same way.

I'm keeping one editor per field with commit(), so every value is on disk before openHomeScreen. Null fields other than email still store the encrypted empty string. A test should feed a response with all fields set and one with nulls, including a null address. It should then check that each key holds the expected encrypted value and that the given name can be read back through userName.